Call sites that read a BES user's id keep casting the result of getId() to BESUserDBBean.Id before they can reach getItemId() and getBesSqlServerId(). The same goes for other beans and for the results of connection wrappers. These casts clutter the code and hide the real types. Callers should get correctly typed ids and results directly, without casting.

In the traffic push service, both stats lookups, getAbsolutBESUserStatsForMonth and getBESUserStatsForMonthAndYear, build their arguments by casting besUser.getId() to BESUserDBBean.Id twice per call. The return type of getId() is probably a generic or overly broad type. The same pattern appears in BESServiceImpl's deleteBESUser loop, across BESUserAdminClientImpl's action constructors, and in MessageTrackingServiceImpl's setBESUserId and setBESServerId. Once the bean type parameters give getId() the concrete Id type, and ConnectionWrapper's work() returns its type parameter, every one of these casts is redundant. I can then drop them at each call site.

I prefer tightening the types at the source over adding typed helper accessors, because helpers would leave the broad signatures and the temptation to cast in place. Behaviour should not change: the same item id and SQL server id reach the same service calls, and the month calculation afterwards is untouched. The bean declarations still need a look to confirm each typed getId() really returns the Id class. Compilation is the main check, and existing tests on the stats lookups should still pass.